CLIBaseClassTest is ignored as a whole, so none of its checks run in normal builds. Only getParametersTest depends on user names a machine may lack. The other checks should run again so regressions in command-line parsing against the test registry get caught.

Right now the class-level @Ignore on CLIBaseClassTest makes JUnit skip every test in it. The class comment justifies this by saying the checks depend on the test registry's commands and on the local user database. Only getParametersTest actually needs user names that may be missing on a given machine. The rest rely only on the registry, so skipping the whole class throws away coverage that should be portable.

I'll move @Ignore from the class onto getParametersTest alone. I prefer that to deleting the test or rewriting it to fake users, which would be a bigger job. The class comment needs updating to match. Other test methods in the class will start running, so I still need to check that each depends only on the registry commands and makes no environment assumption of its own. Any that does should get its own @Ignore too.